The model-loading types in the o2 package and some of their neighbours have names that say nothing about what they are, such as c0_2, o_2, w_2, x_2 and z2.b_2. Anyone reading the loaders or the Glide loading test has to trace each type back to its definition to learn that one is the loader registry, one a URL model, one a loader and one the load result. Give these types descriptive names everywhere they are used, including the test and code comments, so the loading pipeline reads plainly. Loading behaviour must stay exactly as it is.

Right now the Glide loading test builds a registry from c0_2, calling append with a model class, a data class and a factory, then asks it for loaders with c. The loaders it gets back are x_2. Each one answers a(model) to say whether it handles the model and b(model, width, height, options) to produce a w_2 that carries a key and a fetcher. URL models are o_2, and the media loader keys its result with z2.b_2 wrapping the Uri. Every one of these roles has to be worked out from usage. The same names run through TimeoutUrlLoader, MediaStoreUriLoader, AppHelper and MultiHelper, so the whole area is hard to follow.

The cause is only naming. Nothing behaves wrongly, but the unclear identifiers hide the structure. I'll rename the types to match their roles. c0_2 becomes MultiModelLoaderFactory, o_2 becomes GlideUrl, w_2 becomes LoadData, x_2 becomes ModelLoader and z2.b_2 becomes ObjectKey. In the files that change alongside this one, y_2 becomes ModelLoaderFactory, v_2 becomes ModelKey, g0_2 becomes LocalUriFetcherFactory and h0_2 becomes UriLoader. Related types get the same treatment: the asset and resource loaders, the data-URL loader, t3.a_2 as Preconditions, and a few others that AppHelper and MultiHelper touch.

I'm keeping the method names as they are. a, b, c, u, d and o are called from many places, and several of them are interface methods that the multi-role helper classes implement across unrelated interfaces, so renaming them is a much larger and riskier job. Type names are the main barrier to reading the code and can be changed on their own. The fields the test reads, key and fetcher, already have clear names and stay.

The renames have to reach every reference in one go or the build breaks. That means the implements clauses on AppHelper and MultiHelper, return and parameter types such as the u(factories) overrides, the casts inside TimeoutUrlLoader.b, and the static queue that TimeoutUrlLoader reads as ModelKey.d. Comments that name the old types need updating too, like the one about the lookup key being offered back to the queue and the ones describing which loader each helper type returns. Otherwise they point at names that no longer exist. Other files that import these o2 types probably need the same edits, and I still need to search the project for them.

I also have to keep the logic in those methods identical. In TimeoutUrlLoader that covers the cache lookup, offering the key back, taking a fresh key before storing, and reading the timeout from options. In MediaStoreUriLoader it covers the SDK 29 check together with the Preconditions.z test. The change should be a pure substitution of names.

The test needs only the same substitutions, and its assertions stay as they are. They check that the registry returns a TimeoutUrlLoader for URL models, that data URLs decode to bytes {0, 1, 2}, and that assets load "BOOKS" from mydata.tsv. They check that a content://media Uri is accepted while content://other is not, and that its key equals a new ObjectKey of the Uri with InputStream as the data class. They also check that a file descriptor loads, that equal URLs share the first cached instance, that the timeout is 2500 by default and 700 when set in options, and that the model is left alone when there is no model cache. Those checks stay unchanged to confirm the renaming left behaviour alone.